At the end of a level, the stars shown and kept never depend on how well the player did: every win is treated as if the score fell below the level's first star threshold. Each level has two ascending star thresholds, its rTS (2000 and 3000 for level 1 of map 1). Reaching the first should earn the second star, and reaching the second should earn the third. The results panel and the saved stars should follow the level's real score so that a better play is rewarded.

When the intro hands off to the paused panel, the code picks the two flags passed to effectTertiary.start by comparing phaseIndex with phaseBounds. phaseBounds is the level's rTS, kept by reference. Nothing ever assigns phaseIndex, so it stays at 0. Unless a level had a first bound of zero or less, both flags come out false and the stars never go above the minimum. The score the player earns already lives in ChainResolver.scoreTotal, and that is the value the stars should be measured against.

I could copy the score into phaseIndex just before the comparison. But that adds a second copy that has to be kept in step, and the score is already a single running total. So I compare ChainResolver.scoreTotal against the bounds directly. I leave phaseIndex in place and document it as never set, so nobody trusts it later. The nested check stays as it is: a score equal to a bound counts as reaching it, because the comparisons are >= for bounds[0] and < for bounds[1]. bounds[1] is still read only once the score reaches bounds[0]. The comments on phaseBounds and in the branch must describe the score now, not phaseIndex.

This only matters if the score actually grows during play. The score popups and their completion flag need fixing alongside, and that work is in other files. Tests should check that a simple run gives a score above zero and that the score is zero at level start. On a win, the saved level score should equal scoreTotal, and the stars kept for level 1 should follow the 2000 and 3000 thresholds.